When a layout contains more than one nested layout, only the first nested sibling gets the correct index path. Later siblings lose the parent's path and start a fresh list, so their components end up with wrong positions. Every nested sibling should extend the parent's path correctly.

Right now addIndex looks up the parent's index list under layoutKey. If it finds one, it removes that entry from layoutInfo, appends the current child count from getChildCount(viewGroup), and stores the same list under componentKey. So the first nested layout under "A" takes over A's path, for example [2] becomes [2, 3]. A second nested sibling then finds nothing under "A", builds a new empty list, and ends up with just its own position. Its path to the root is lost.

I want to leave the parent's entry in place and give the child its own copy of the parent list before appending. Just dropping the remove is not enough. The child would then append to the same list object the parent holds, which would corrupt the parent's path and every later sibling's path. A test should build a layout with two nested layouts under one parent and check that each gets the parent path plus its own position, and that the parent's own entry stays unchanged. The Javadoc also needs updating to describe copying instead of moving.